The date/time helper class is called `DateUtils2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Every mapper and view model that is injected with it still refers to that name. Give it a clear, descriptive name everywhere so the code is easier to read and maintain.

Right now `PaymentPlanMapper` imports `app.util.DateUtils2`, keeps it in a public final field called `dateAndTimeUtils`, and takes it through an `@Inject` constructor next to `PreferenceHelper`. The field and parameter names already say "date and time utils", but the type is `DateUtils2`, and that mismatch is the problem. I'm renaming the type to `DateAndTimeUtils` so it matches the name the field and parameter here already use. Adding a typealias or a wrapper would leave two names for the same thing, which is worse. In this file the change is only the import, the field type and the constructor parameter type. The field name and the null checks stay as they are.

The rename has to land in every consumer at once, or the build breaks. That includes the various `ResponseMapper` classes, `ViolationMapper`, `RentOpenRequestMapper`, and `LannoToViewModel`. Static call sites such as `DateUtils2.formatDate` and `formatDateDefault` need the same update. The class itself, and probably its DI binding, also need a look. No behaviour changes, so a successful compile and passing existing mapper tests are enough to confirm the injection graph still resolves.